The event-selection dialog builds its builder with single-letter calls like .b, .d, .e, .a, .g, .f. Nobody can tell which sets the title, content, which button is which, or which handler is attached. Rewrite it with readable builder method names, with the dialog behaving exactly as today.

In EventClickListener.onSelection, picking a list entry opens an AnalogDialog through ThemeManager.showDialogFromBuilder. The title comes from DateTimeUtils.describeRule on CalendarDialogs.events.get(index), and the content is R.string.what_do_you_wish_to_do_. Edit goes with OkActionListener, delete with CancelActionListener, and there is a cancel button. The calls are opaque letters, and .b is used both for the title and for the delete handler, so the only way to read it is by argument type. Elsewhere in the codebase the same builder is moving to title, content, positiveText, onPositive, negativeText, onNegative and neutralText. I'll map to those names the same way those call sites do: e/a become positive, g/b negative, f neutral.

This is only a rename, so the order of calls and the listener arguments (index, context, device, materialDialog for edit; index, context, materialDialog, device for delete) stay as they are. Showing still goes through showDialogFromBuilder, not show(). The builder class probably has to expose these names, and that still needs a check. A test should confirm that edit fires OkActionListener, delete fires CancelActionListener, and cancel only dismisses.